The generated binding classes put text into their TextViews and EditTexts through AuthInfo.setText, a helper that belongs to the auth/config package. In one landscape variant they use a separate adapter.TextBindingAdapter instead. Data binding should not depend on the authentication config for something as basic as setting text. All these bindings should use the standard androidx data-binding text setter so that they behave the same way.

Right now LayoutGoodsBasicInfoPart3BindingImpl fills six fields from ItemInfo through AuthInfo.setText whenever dirtyFlags & 0x5 is set: edFactory, edPfFactory, edPurchaseFactory, edShelfLife, edUnitNum and edWarning. The mapping is not by name, since edShelfLife takes validDays and edWarning takes outDays, and I keep it that way. The landscape impl does the same through adapter.TextBindingAdapter. The editor title, spinner, switch, date and checkbox bindings, plus PromotionEditorSwitchBindingImpl, all route labelName or title through AuthInfo. That couples UI binding to a config class. I'm switching every one of these calls to androidx's TextViewBindingAdapter.setText. I'm not tidying AuthInfo's helper, because the framework adapter is the expected target of generated code. It probably also skips rewriting the text when the value has not changed, which matters for EditTexts that keep a cursor.

The call sites and their dirty-flag masks stay the same. Only the import and the receiver change. I also update the stale "read AuthInfo.setText" comments in the date and checkbox bindings. A null title or label is still passed straight through. Whether AuthInfo.setText and TextBindingAdapter have other callers still needs a look before either is dropped. A test should bind an ItemInfo and check that each of the six fields shows the expected value, including "1" for the factor fields in the landscape impl when itemInfo is null, and that a null label leaves the title empty.